The attribute caps this mod is meant to lift are not being lifted at runtime. The reflective lookup of RangedAttribute's maximum field fails, the error is only logged, and the old limits stay. Attributes should really be uncapped to Double.MAX_VALUE in the running game.

Today removeAttrLimit casts the attribute to RangedAttribute and asks for a declared field called "maxValue". In the environment the mod actually runs in, that name does not exist on the class. getDeclaredField throws, the catch logs it and moves on, and the cap is never raised. The Javadoc even lists a missing field as an expected failure. So the feature is silently dead. The fix is to look up the field by the name it has at runtime, f_22308_. Attribute references elsewhere already use names like Attributes.f_22276_, which is probably the same naming scheme. I'm not adding a name-agnostic search, for example matching the double field that holds the maximum, because that could pick the wrong field, such as the minimum.

The catch stays as it is, so if the name is ever wrong again, setup still continues. I'll reword the Javadoc to state the runtime name and drop the old list of failure causes. The load test reads the same field reflectively, so it has to use f_22308_ too. It should assert that Double.MAX_VALUE is stored for the attributes this mod uncaps, such as Attributes.f_22276_ and f_22284_.